The record-length chooser gets each option's duration from a view tag that has to match the visible label. When the two drift apart, the saved LocalData.timeRecord and the highlighted option disagree with what the user sees. The duration should come from the option's label itself, like "30s".

Today WidgetTimeOption reads each option's length from its tag, calling tag.toString().toInt(). It does this both in select, which bolds the chosen option and unbolds the rest, and in onBt30Clicked, which writes LocalData.timeRecord. The label on screen is never consulted. So a layout whose tag and text disagree, or that has no tag at all, either records a length the user didn't pick or throws on the toInt. I'll add one helper in the companion that casts the option to TextView, strips a trailing "s" from its text, and parses the rest. Both paths then use the same rule, and the class doc should say "label" instead of "tag".

This relies on every option being a TextView whose text is digits followed by "s". A localized or reformatted label such as "30 sec" would break the parse. The options layout probably needs its now-unused tags removed, which I still need to check. A test should check that clicking an option stores the number on its label and bolds only that option.